The accessors on the media item interface and its picture implementation have names that don't match what they return. getTitle returns the medium image URL, getMimeType the small one and getCaption the large one. getCount is really the height, isVisible is the large flag, isLoaded means "is a GIF", and getHeight returns the view height. Anyone reading the binder or the image fragment has to keep a translation table in mind, and mistakes are easy to make. I'd like the interface and its callers to use names that say what each value is. The stored field names and behaviour should stay as they are.

Right now PictureInfo keeps its serialized field names (url, height, size, width, caption, title, source, gif), and the accessors are crossed over them. setCount writes height, which getWidth reads. getCount reads size. setWidth writes width, which getHeight returns. getTitle returns caption and getMimeType returns title. getCaption returns source. isLoaded checks whether url ends with ".gif". Callers then read as nonsense. CategoryBinder loads getTitle() as the GIF still image. SingleImageFragment compares getWidth() and getCount() against the texture limit, and loads getCaption() in local mode. Nothing is wrong at runtime. The problem is that the names lie.

I'll rename the methods and leave the fields alone, because MediaItem extends Serializable. Renaming fields probably affects any persisted or parcelled instances, and possibly whatever populates them, and I'd want to check that before touching them. Keeping the fields means the only change is which names map onto which storage. I'll put a comment in the class that records the mapping. The mappings become: setWidth and getHeight on height and size, isLarge and setLarge on gif, and getSmallUrl, getMediumUrl and getLargeUrl (with matching setters) on title, caption and source. isGif keeps the suffix check. getViewHeight and setViewHeight go on width. One thing to watch is that the old setWidth (which wrote the width field) and getHeight (which read it) become the view-height pair. The names setWidth and getHeight are then reused with different meanings. Every caller of the old names has to be reviewed so a stale call doesn't silently compile against the new meaning.

The interface declarations, CategoryBinder, SingleImageFragment and its comments all need updating. Any other implementors or callers, including whatever builds PictureInfo through the old setters, probably need the same. A test should check that each setter round-trips through the getter that shares its field. For example, setWidth should come back through getWidth, setViewHeight through getViewHeight, and setLargeUrl through getLargeUrl. It should also check that isGif is true only for a ".gif" URL.